The pages written for issue 9 call this class's status-message routine under several names: show, message, showtext, updatestatus, getMessage and showMessage. The class only provides _showmessage, so those pages cannot build. Every one of those names should work and behave exactly like _showmessage.

Today the class exposes the line-message routine only as _showmessage(int, String), which returns a Common.ResumableSubWrapper. The issue 9 pages reach for it under other names, probably because each page was written against a different idea of the API. One option is to edit every page to call _showmessage. I would rather add thin forwarding members, as I am doing in the related classes for players, sponsors and accounting. That leaves one real implementation. It also means the pages need no churn, and any later fix to the message logic applies to every name.

Each alias must pass _whichline and _text through unchanged and return the same wrapper, so callers that wait on the resumable sub still resume correctly. The aliases sit after callSub and have no dispatch entry of their own. Code that reaches subs by string name through callSub probably still finds only the original, and I still need to check whether any page calls them that way. A test should call each alias and confirm it gives the same line/text effect and the same kind of wrapper as _showmessage.